In the single-item preview screen's bottom sheet, two local variables use underscore-prefixed names that don't fit Java conventions: ll_ChangeTheme and ll_diyPhoto. This makes the dialog setup harder to read. They should get descriptive camelCase names, with no change to how the dialog behaves.

The bottom-sheet code in SingleItemPreviewActivity builds a CustomDialog, looks up the R.id.ll_Theme and R.id.ll_DiyPhoto rows, and attaches SingleItemClickListener with indices 0 and 1. It also wires txtCancel to ActionClickListener with index 10 and then shows the dialog. The locals holding the two rows are named ll_ChangeTheme and ll_diyPhoto. That copies the layout-id style and mixes casing, which reads badly next to txtCancel. This is part of a wider cleanup of local names across activities, such as mIntent becoming homeIntent and wv becoming webView elsewhere.

I'm renaming the two locals to changeThemeRow and diyPhotoRow. I'm leaving the XML ids alone, because renaming those would mean touching layouts and every other reference to them. The listeners, their indices and the dialog flow stay exactly the same. Since both are method-local, nothing outside this block refers to them. A test only needs to confirm that tapping each row still triggers the same action as before.